The email/phone screen preview has fallen behind the design module. Its localizer fields still take lazily computed strings, but the localizer types now expect the design module's text wrapper, so the preview no longer compiles against the current localizer classes and breaks the build for this module. The preview should build again and keep showing the same placeholder strings as before, and all of its localizers should stay the same in content. This keeps the screen previewable while the OTP flow's localizers and parameter names are aligned with the shared design utilities.

The preview function `EmailPhoneScreenPreview` builds an `EmailPhoneScreenLocalizer` by hand. Every text field gets a `Lazy { "..." }`: the error alerts, the illustration and warning icon descriptions, the top captions, close and continue, the nested `OnboardingDialogLocalizer`, and the phone and email sub-localizers. The localizer classes are probably now typed on `Localizer` from the design util package and not on `Lazy`, so these arguments no longer fit. The preview is the only place in this file that builds the localizer from literals, so that is where things break.

The fix is to wrap each literal in `Localizer.Text(...)` and import `com.garmeren.mobrix.design.util.Localizer`. I could keep `Lazy` and add an adapter, but the point is for everything to use one text type. A second conversion path would only last until someone removes it. `Localizer.Text` takes a plain string, which is all a preview needs. No resource lookup or formatting is involved, so the strings can stay exactly as they are, including odd ones like "locLeaveOnboarding" and "topCaptionText". I leave the nesting unchanged, including `OnboardingDialogLocalizer` under `leaveOnboarding` and the `PhoneLocalizer`/`EmailLocalizer` inner classes. Only the value type changes. The `localizer =` and `navigateSuccess = {}` argument names the preview already uses stay the same.

Other code has to move along with this. The navigation graph calls `EmailPhoneScreen` with `emailPhoneScreenLocalizer`, `moveToOtp`, `openPrefixSelection`, `sharedViewModel` and `eventsConfiguration`. It needs to call it with `localizer`, `navigateSuccess`, `onPrefixClick`, `model` and `configuration`. `OtpScreen` and `SuccessScreen` get matching renames at their call sites, such as `onCancel` becoming `onLeave`/`onClose` and `onDone` becoming `onContinue`, while the callback bodies stay as they are. The production localizer, `localizer.emailPhoneScreen`, probably already produces the new type, but whoever builds it still needs a look. So do any other previews in the OTP screens that still pass `Lazy`. Elsewhere there is a small, unrelated cleanup: a `trySend(value = ...)` call in `AuthenticatorViewModel` loses its named argument, which changes nothing about how it behaves.

For checks: the module has to compile, and the preview has to render with the same captions, labels and alerts as before. A screenshot or compose UI test on the preview should confirm that the phone and email titles, the "Continue" button and the error text still come from the right sub-localizer. A test on the navigation graph should confirm that the renamed `navigateSuccess` still routes to the OTP screen for both email and phone input, and that `onPrefixClick` still opens prefix selection.